In KGTFragment, the banner setup passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. Readers cannot tell what style or gravity those numbers mean, and they could silently break if the library's values shift. The calls should say their intent by name, with no change to how the banner behaves today.

Today KGTFragment configures its youth Banner with setBannerStyle(1) and setIndicatorGravity(6) before chaining the click listener and start(). Both numbers are opaque. The banner library publishes named constants for these in BannerConfig, and I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER. That mapping should still be checked against the BannerConfig in the version we depend on. If it differs, swapping the names in would change the indicator, and the goal here is the same behaviour with clearer code. I am not wrapping these values in our own constants, because the library's names are the authoritative ones and keep us tied to its definitions.

Importing BannerConfig is the only other edit this file needs. The delay, autoplay, animation and listener chain stay as they are. ZhuGTFragment uses the same literals, so it gets the same cleanup. PersonalProfileActivity's magic request code 188 also moves to PictureConfig.CHOOSE_REQUEST, and its forResult call and onActivityResult case have to change together. There is little to unit-test. A manual check should confirm that the banner still shows circle dots centred at the bottom and still auto-advances.